Two identifiers in the app are misspelled, and the typos leak into code that other classes use. The home shell keeps its four tabs in a field named mSpareArray, though it holds a SparseArray. The search screen is opened through a static helper named enterSearchActivit. Both names are read or called from other classes, such as the home activity and the grow-up tab's search button. Anyone reading or extending the code has to copy the typos. Correct both spellings everywhere they appear, and leave behaviour unchanged.

In HomeBaseUiActivity, onCreate builds a SparseArray of FragmentOper keyed 0 to 3 (TabHome, TabGrowUp, TabInteraction, TabMe). It hands that array to a TabsFragmentPagerAdapter and sets the pager's offscreen limit to 3. The field is protected and named mSpareArray, and the class comment repeats the misspelling. HomeActivity extends this class and loops over mSpareArray to call showTitleBar(true) on each tab. SearchActivity separately exposes enterSearchActivit, which TabGrowUpFragment calls from its title bar search icon.

I'll rename the field to mSparseArray and the method to enterSearchActivity. I'll also update the class comment, every reference in HomeBaseUiActivity's onCreate, the loop in HomeActivity, and the call in TabGrowUpFragment. I'm doing straight renames rather than adding correctly spelled aliases next to the old names. Both members are internal to the app, and a deprecated duplicate would only keep the typo alive. Because the field is protected, any other subclass of HomeBaseUiActivity also breaks on the rename, so I still need to search the project for remaining uses of both old names. That includes reflection or string references, which the compiler won't catch.

Nothing about behaviour should move. The tab order, the keys, the adapter, the offscreen limit and the intent SearchActivity starts all stay as they are. A successful compile is most of the check. A small test could confirm that HomeActivity still shows the title bar on all four tabs, and that tapping search in the grow-up tab still opens SearchActivity.